When a test binds both StepService and GPSLoggerService through the test harness, a bindService call can be answered by the wrong service's binder. Static singletons such as NetManager's instance and QzSportApplication's slidingMenu also persist from one test to the next. The new run-screen tests need each bound service to answer only its own intent, and these statics to start clean for every test.

Today the harness's bind helper builds the service with Robolectric. It registers the binder with setComponentNameAndServiceForBindService, keyed by component name. That registration also serves as the default answer for any bindService intent, so the last bound service's binder can come back to a caller that asked for another. RunScreensTest binds StepService and then GPSLoggerService in setUp, so the run activities could probably get the GPS binder when they ask for the step service. I keep the existing call, since other tests may depend on that fallback. I also register the same binder through setComponentNameAndServiceForBindServiceForIntent, using the exact intent built for that class, so a matching intent gets its own binder. I should check that the activities' bind intents match the helper's intent, for example an explicit component only and no extras or action.

Separately, reset() clears the statics listed in SINGLETONS. NetManager#instance and QzSportApplication#slidingMenu are kept across tests, so leftover state from one test affects the next. I add both to the list. Tests should show that each activity gets the binder of its own service when both are bound, and that the run screens behave the same in whatever order the tests run.